The view-binding classes for the paper-list banner, and the other bindings that follow the same pattern, look up child views through the project's own `unnamed.ViewFinder2` helper. They should use the standard androidx view-binding child lookup instead, so that these bindings behave like ordinary generated bindings and stop depending on a custom utility.

The bind method in `TiPaperListBannerBinding` finds `banner_image` and `banner_image_card` with `ViewFinder2.findViewByIdRecursive`, casts each to `ImageView` or `CardView`, and breaks out of the `missingId` block when either is null. Other bindings in the project use the same helper, including the shenlun banner, the yingyu plan item, the vip dialog and the zjvideo skill row. I want them all on the androidx `ViewBindings.findChildViewById`, which is the lookup standard bindings rely on. I'm making a like-for-like swap rather than reworking the null-check structure, so the `missingId` flow, the casts and the ClassCastException behaviour stay as they are.

What I still need to confirm is whether `findViewByIdRecursive` matches the root view itself or behaves differently from `findChildViewById` on nested layouts. If it does, some lookups could start returning null. The androidx viewbinding artifact also has to be a dependency of every module I touch. A test should inflate the banner layout and check that both fields bind, and that a layout missing `banner_image_card` produces the missing-id failure.